On the add-record screen, picking more than nine images in total shows only nine, but the extra picks are quietly kept. A later tap on the strip brings them back and saving stores all of them. The nine-image cap should hold everywhere.

In AddRecordKind1Activity, new picks are appended to listShow. Once the size reaches 9, the adapter gets listShow.subList(0, 9) and the tip switches to kind1_text4. subList is only a view, so listShow itself still holds every entry past the ninth. Anything that later reads listShow sees the hidden extras: a tap on an item that rebuilds the strip, and saveRecord. Copying the sublist into a fresh list for the adapter would not help, because listShow remains the source of truth. So I clear the tail of listShow (from index 9 to the end) before handing the first nine to the adapter. At exactly nine items that range is empty and nothing changes.

The test in AddRecordKind1ActivityTest needs to cover this. After picking /i1 and /i2, it picks eight more through the add slot, ten in all. It then asserts that the adapter has 9 items. It taps position 0, runs the looper, and expects the tip "已选8张图片，最多9张". That tip only comes out right if the dropped picks are really gone and do not reappear after the tap.